Registering or logging in with a username or password that contains non-ASCII characters, such as accented letters or non-Latin scripts, sends garbled text to the server. The account then fails or is stored wrong. Score sync has the same problem. Form data sent to the server should keep these characters intact.

In LoginTask, the register and login requests each build an HttpPost and wrap the name-value list `data` in a `UrlEncodedFormEntity` created with only the list. That constructor falls back to the HTTP default charset, which is ISO-8859-1, so any character outside Latin-1 is turned into something unusable before URL encoding. The server probably decodes as UTF-8, so names and passwords outside Latin-1 break. I'll pass "UTF-8" explicitly to both constructors. That is the smallest fix and keeps the encoding visible where the request is built. The alternative is a shared helper for building posts, but these tasks each create their own client and post, so I'd rather not restructure them now.

ScoreSyncTask posts to /api/user/score the same way and needs the identical fix. Other callers of `UrlEncodedFormEntity` still need checking. A test should send a username with accented and non-Latin characters and confirm the server receives exactly those characters, and that plain ASCII input is unchanged.